The Unity bridge activity and the notification helpers around it are hard to read and easy to misread. Variable and parameter names are misspelled or say nothing: androdiId, parames and parames1, imagePaht, notifictyFdx, curNotifyTypeCahce, key, v, par. A method is named just "to". Bare literals stand in for meaning, such as a network type of 0 and a preferences mode of 0. These names invite mistakes whenever someone touches the notification or Android-ID code. I want the names cleaned up so the code says what it means. Nothing should change in behaviour or in what Unity calls.

The activity works, but its names fight the reader. getAndroidId keeps its result in a local called androdiId. onCreate stores the same value in appAndId. The notification-click handler builds its event maps as parames in one branch and parames1 in the other. shareGameCapture takes imagePaht. isApkInstalled takes key even though the value is a package name, and setGameLevel takes v. isNetEnable compares CommUtil.getNetworkType against a bare 0 and needs a comment to explain that 0 means no connection. isZero sets a result flag to false, never reads it, then assigns true and returns it. That is a roundabout way of returning true.

None of this is a bug. The cost is that each reader has to work the meaning out again. The helper classes have the same problem, and they are edited together with this file. WordNotificationUtil passes an notifictyFdx that is really the notification type. AlarmService keeps curNotifyTypeCahce. AlarmTimerUtil takes an Intent named par. NotifyModel has a serializer called only "to". BaseCache passes a bare 0 as the SharedPreferences mode. I'll fix all of these in one pass so the vocabulary ends up consistent.

My rule is to rename only what is local, a parameter, or private to the module, and to leave public method names alone. Unity calls isApkInstalled, setGameLevel, shareGameCapture and isNetEnable by name, so renaming those methods would break the bridge. Renaming their parameters is invisible to callers. NotifyModel.to is different because it is a real method rename. Every caller that puts the model into the alarm Intent has to switch to toBytes. I still need to search the project for those call sites, so nothing is left calling the old name.

For the literals I want named values rather than more comments. BaseCache gets Context.MODE_PRIVATE, which is the same value as the 0 it passes today. isNetEnable should compare against a named no-network value on CommUtil. I still need to check whether CommUtil already has such a value. If I add one, it must equal what getNetworkType returns when there is no connection, which is 0 today, so the result does not change. Once the comparison reads on its own, the explanatory comment can go. In isZero I simply return true after the loop.

A few scoping points need care. The two branches of the click handler are separate blocks, so both maps can be called params without clashing. In onCreate the local becomes androidId, and that is fine because getAndroidId has its own local under the same name. The Chinese comments in getAndroidId stay as they are. The comment in AlarmTimerUtil mentions par, so it has to be reworded to match the new parameter name, and the NotifyModel class doc has to name toBytes. The javadoc for delayTimeNotification claims it times the notification service, but it only builds a model, so I'll correct that too.

Behaviour has to stay exactly the same, so the tests should pin it down. isZero should return true for an empty string and for "000", and false for "010". isNetEnable should be false when getNetworkType reports no network and true otherwise. getAndroidId should still return the cached ID when one exists, and should still write and return ANDROID_ID when none is cached. A notification round trip through toBytes should still deserialize in AlarmService. The click events should still log the same keys, content and type, and the same senddate.